The spectator guard on the Crimson Orbit and Blood Moon Pulse abilities checks the game mode by comparing its string name to "SPECTATOR". That comparison is fragile and the compiler cannot check it. The guard should compare against the game mode type directly. Spectators must still be turned away silently, before any unlock message or cooldown handling.

In BloodwakeManager, triggerCrimsonOrbit and triggerBloodMoonPulse both start by calling player.getGameMode().toString().equals("SPECTATOR") and returning early if it matches. It works, but it depends on how the enum prints. A typo in the string literal would never be caught, and the check would silently stop doing anything. I want to compare against GameMode.SPECTATOR with ==, which the compiler checks. That means adding the org.bukkit.GameMode import. I'm keeping the guard in the same place, ahead of the isBloodwakeAbility1Unlocked and isBloodwakeAbility2Unlocked checks, so the existing comment still holds: spectators get no unlock message and their cooldown is not touched.

I'm not switching to a helper or a permission-based check, because two direct comparisons are clearer than a new indirection. The same cleanup pass also drops a multiplication by one, inlines two locals and removes two casts before getName in other classes, none of which changes behaviour. A test should confirm that a spectator calling either trigger gets no message and no cooldown change. It should also confirm that other game modes still reach the unlock check.